The "Cancel" outlined-button label, along with other button and text labels, builds its text style through an unclear helper name, t2_2, and imports an unused, unclear androidx.compose.ui.text.b. Labels should build their style with Compose's standard TextStyle, so the code reads clearly and resolves against the real API.

In CancelButtonContent3 the label's style comes from androidx.compose.ui.text.t2_2, called fully qualified with a zero color, the computed fontSize, FontWeight(500), the font family, a zero-alignment slot, and a trailing 16777177 mask. The file also imports androidx.compose.ui.text.b, which nothing appears to use. Neither name says what it is, and I'm not sure either resolves to a public Compose symbol. The call is plainly building a TextStyle, so I'll call TextStyle directly and swap the stray import for its import.

I'll keep every argument exactly as it is, including the trailing mask, so the rendered label doesn't change. The same pattern shows up in the Confirm, Accept, EnrollCreditCard, toolbar, placeholder and masked-preview labels, and I'll make the same swap there for consistency. It's still worth checking whether any other file uses t2_2 or b. The check is simple: the project compiles, and the Cancel label keeps its size, weight and family.